Several activities each repeat the same Android 13 version check when registering broadcast receivers for the app's own actions, marking them not exported from TIRAMISU on. The duplication lets the copies drift. The rule should live in one place that ActBase and other activities share.

Today ActBase registers UpdateDownReceiver for "show_dialog", "cancel_dialog" and "update_dialog" with an inline branch. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. ActMain, NewYiyuanActivity and GameList2Activity copy the same branch around their own receivers. Each copy is another spot that could lose the flag or get the version test wrong.

I'll move the branch into a protected ActBase method that takes the receiver and filter, and have ActBase's own registration call it. The other three activities then call it too. That is why it is protected and not private. ActMain extends AuthorizeActivity, so it can only use the method if that class probably descends from ActBase, which I still need to check. Once a file no longer uses Build or Context it should drop those imports; GameList2Activity loses Build. Unregistering is unchanged. A test should check, on both sides of TIRAMISU, that each receiver still gets the app's own broadcasts and is registered not-exported on 13+.